The AMap-backed locator no longer builds against the current base classes and SDK. It relies on a log tag and a locating-state setter that the surrounding code seems to have stopped providing in that form. It also configures the location option in a way that probably no longer compiles. I want it compiling again, with locating behaviour and log output unchanged.

Right now AmapLocateService builds a fresh AMapLocationClient on the application context. It configures high-accuracy, one-shot, latest-fix, no-address, mock-allowed and cache-disabled options through Kotlin property assignments such as isOnceLocation = true. In cancel it calls setLocating(false) and then, on O and later, disables background location. The logging in this file uses a TAG it expects to inherit. Other base classes are dropping their TAG properties in favour of getTAG() functions, so LocateService probably no longer hands out TAG either. I'll give this file its own private file-level TAG constant set to "AmapLocateService", the same pattern the new OkHttpInterceptor uses. I won't add a getTAG() override, because nothing here needs to be overridden.

The AMap option setters probably return the option object, builder style. Kotlin doesn't turn non-void setters into assignable properties, so I'll call setLocationMode, setOnceLocation and the rest directly with the same values, which keeps the configuration identical. The locating flag is the reverse case: LocateService probably exposes isLocating as a property now, so cancel assigns isLocating = false. I still need to check the base class for that, and check other subclasses for the same break. A test should check that cancel clears the locating state and that the client options keep the same values.